The local HTTP controllers, including the user card endpoints that save and show a user's cards, still parse request bodies and build JSON responses through the older H5-specific decoder utility in the oversea util package. We want every controller to use the project's shared base JSON helper instead. That leaves one JSON path across the app and lets the older helper be retired. The endpoints' request handling and response shapes should stay exactly as they are today.

In UserCardController, saveUserCard reads the request body as a string and turns it into a JSON object with H5JsonDecoderUtils.strToJsonObj. It passes that object to checkParams to require "user_id" and "cards", then serialises the BaseRespondResult with H5JsonDecoderUtils.toJson. It does this both on the argument-error early return and on success. show_user_card also serialises its result through H5JsonDecoderUtils.toJson. The goal is to move these calls onto the shared JsonUtils object, the same way I am changing UnknownController, CombineController, DeviceLockController and the heart-rate controller. I am swapping the calls one for one rather than wrapping the old helper. A thin wrapper would keep the old helper alive and would not remove the duplication.

The main thing to watch is that JsonUtils.strToJsonObj returns the same JSON object type that checkParams and the later jsonBody.get(...).asString calls expect. Its toJson must also produce the same output for BaseRespondResult. I also need to check how a malformed or empty body behaves under the new parser. The H5JsonDecoderUtils import goes away here. Whether a JsonUtils import is needed in this file still needs a look, because the other controllers refer to it under two different packages. The Java controller has to go through JsonUtils.INSTANCE. A test should post to save_user_card without user_id and check that the argument-error response is unchanged. It should also check that a valid save, and the output of show_user_card, serialise the same as before.